When a video keeps failing to play, the player reloads the same path after every error, so a broken file loops forever. It should retry once, and on a further failure offer the file to another installed video player so the user can still watch it.

Right now VideoErrorListener logs what and extra, calls videoPlayerFragment.loadVideo(str) and returns true. Returning true suppresses VideoView's error dialog and the completion callback, so a path that always fails just reloads on every error. I keep the listener's single call to loadVideo and put the retry-or-hand-off decision in the fragment. The fragment knows the current path and already has openWithExternalPlayer. Adding a counter to the listener would split that state across two objects. The listener's class comment and its inline comment describe the old endless reload, so both have to say that the path is reloaded once and then offered to an external player.

On the fragment side, openWithExternalPlayer currently uses Uri.fromFile. Another app given a file URI would probably make the launch throw, so it needs a FileProvider URI under the package name plus ".provider". The provider's authority and paths still need checking. The test should pin down that the first error starts no activity, and that the second produces a viewer intent whose data is that content URI and whose type is video/mp4.